The map screen crashes when the device lacks Google Play services or has an out-of-date copy. Opening it from the list with a selected place, or with nearby places to show, makes the app try to drop markers onto a map that was never created, and the screen dies instead of opening. The screen should open without a map on such devices rather than crash. Devices that have the services should behave exactly as before: markers for the places and the user, and the camera centring on a tapped marker. Both cases should be covered by tests.

In MapActivity, setMarker calls mMap.animateCamera and then adds the marker without checking mMap. When the maps services are missing or outdated, the fragment's getMap returns null. Every path that places a marker then throws, including the "isFromList" path that marks the selected place from its latitude and longitude extras. The smallest fix is a null check at the top of setMarker: with no map there is nothing to mark, so it returns. I could instead check service availability in onCreate and finish the activity or show a dialog. That is a larger change in behaviour, though, and it would still leave setMarker exposed on any other path that reaches it. Other places that use mMap, such as the marker-click handling, probably need a look too, but a click cannot happen when there is no map.

In the test, the existing map case depends on a map being created. Under Robolectric, the test's map fragment probably returns a map only when a package named com.google.android.gms is installed. So that test now installs a PackageInfo for that package through the shadow package manager before opening the screen. Otherwise it would hit the new no-services path and find no markers. Both tests pass the same user_latitude and user_longitude extras, so I am pulling the intent building into a small map(Intent extras) helper that adds those extras to whatever each test supplies.

The new test opens the screen without installing the package. It uses the list-selection extras, isFromList true with selectedPlace "Dock Lane" and string latitude and longitude, so setMarker really runs. It must show two things: the activity opens without throwing, and the fragment's getMap is null. The existing test must still see 3 markers, the camera moving to 51.5 at zoom 17 on a tap, and the depot's info window showing. That proves installing the package keeps the old behaviour intact.